The helper class in app.internal is named AppUtils, which says little about what it holds. It mostly builds intents to share the app, send feedback e-mail and open links. A clearer name, applied at every call site, would make callers easier to read.

Today RatingDialogClickListener calls AppUtils.sendFeedback(activity) when the user leaves feedback and AppUtils.shareApp(activity) otherwise, then invokes the callback with true either way. The class behind those calls is a static Java helper whose doc comment calls it "App helpers". Its main job is intent building, so I am renaming it to IntentUtils, updating its private constructor, and rewriting the doc comment. The class also holds the picker view model provider and appendShortClassTag. I considered splitting those out, but that would move behaviour and widen the change, so I keep them in place and list them in the new comment.

The rename has to reach every user. Besides this listener, that means MoreMenuListener, MultiActionHandler (which uses the fully qualified name), LoaderInfo, AppInjector and MoreTabFragment. Behaviour should not change at all. Compiling the project should show that no reference is left behind, and existing tests of share, feedback and openUrl should still pass as they are.